The view-binding helpers, namely the binding registry, view binder, view finder and intent/launcher builders, are imported from scattered packages such as o, shared and support. The view-holder interfaces are in that mix too. Generated-style fragment and activity classes should pull these shared helpers from one consistent package, so that the codebase stops depending on arbitrary package placement.

RecommendFragMain_ currently imports BindingRegistry, HasViews and ViewBinder from the o package, next to many unrelated o classes such as EmailContainerClickConsumer, FragmentBuilder and StringFormatter. Other binding classes import the same helpers from o, shared or support, depending on the file. The helpers are evidently being regrouped. BindingRegistry and ViewBinder go to common, and HasViews and OnViewChangedListener go to a package named unnamed. That name is unclear, but it is where the type now has to come from. So I only repoint the imports in this fragment. The class body, its implements clause and the o-package consumers stay as they are.

I don't move everything out of o. Only the types that were relocated change. ArrayMixer, for example, probably lives in o, and ViewNotifiers still comes from support. Every other file that refers to the moved types needs the same update. A plain compile of the whole project is the real test, since any stale import will fail to resolve.